The presentation-layer mappers, presenters and view models, including WorkflowModelMapper, cannot be supplied by the dependency injection graph today. Each one has to be built by hand wherever it is used. Make them injectable so consumers can receive them from the graph, with their dependencies resolved automatically.

WorkflowModelMapper is a plain class with an implicit no-argument constructor. It maps workflow requests to WorkflowDetailsModel and splits a request's users into those who responded and those who did not. Nothing tells the injector how to create it. The same holds for the other mappers (User, Group, Comment, PublicLink, DocumentDownload, DocumentUpload), the download and upload presenters, SaveNotificationPresenter, FolderDetailsPresenter and the two remove-from view models. Some of these, like FolderDetailsPresenter with its FolderModelMapper, take dependencies that a module would otherwise have to wire by hand.

I could write a provides-method for each class in a module, but that duplicates every constructor signature. Annotating the constructor with javax.inject.Inject is enough, and the mapper's behaviour stays exactly the same. For the ViewModel subclasses, constructor injection alone probably does not reach ViewModelProvider, so the factory setup still needs a look. A test only needs to check that the graph can build each class, and that the existing mapping tests still pass.